The playlist manager service tells the rest of the app about playlist events by local broadcast. This covers load failures with an error status and filename, a loaded or parsed playlist with its id, a saved playlist, and general status updates. Every one of these sends goes through a broadcast manager method named `a`, which is unclear and probably does not match the API the project builds against. Receivers must reliably get these notifications through the standard send method, with the same actions and extras as today.

Right now every notification in this service is built the same way: an Intent gets an action and `Intent.CATEGORY_DEFAULT`, then extras such as `EXTRA_ERROR_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`. It is then handed to `broadcastManager.a(...)`. That happens in five places: the load-failure branch that returns right after, the successful load that sets `currentPlaylist`, the parse path that sets `currentPlaylist = result` before broadcasting, the `ACTION_PLAYLIST_SAVED` send before its `return`, and the status helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The name `a` tells a reader nothing. It is probably not what the broadcast manager type exposes, so these sends are the problem.

The fix is to call `sendBroadcast` at each of the five sites and leave everything else alone. I'm not adding a wrapper or reworking how the intents are built. The intent construction is already correct, and the sibling playlist manager classes get the same one-for-one swap. Ordering matters, so I keep it as it is: `currentPlaylist` is still assigned before the broadcast, so receivers that call `getCurrentPlaylist` see the new data. The early returns after the failure and save broadcasts stay where they are. Some of the sibling classes also rename some `AudioService` calls and a loader state enum. This file doesn't touch those, but the whole project still needs a compile check for leftover `.a(` calls on broadcast managers.

A test should drive each path: a failed load, a successful load, a parse, a save, and a status change. It should assert that a broadcast with the expected action arrives, and that `EXTRA_PLAYLIST_ID` appears only when an id was supplied.